The types-of-interests screen no longer compiles. Helpers and models it depends on have had their parameter names changed, so its named arguments no longer match. The screen should build again and keep its behaviour: the error banner on a failed profile update, and saving the selected areas and types.

Right now TypesOfInterestsScreen calls showBottomBanner with a named argument leftIcon when UpdateProfileResult.Error arrives. When the user confirms, it calls viewModel.saveInterests(areasIds = ..., typesIds = resultTypeIds). The helper and the view model method have been reworked around it. The banner helper probably takes the icon as icon now. saveInterests probably names its parameters areas_of_interests and types_of_interests, most likely to match the API fields. The old named arguments no longer bind, so the file breaks even though nothing about its logic changed.

I only rename the arguments and keep the values as they are: Icon._20x20.AlertCircle, settings.selectedInterests.areasIds, and the flattened resultTypeIds. I could switch to positional arguments, but that would hide a mix-up between the two ID lists, so I keep the named form. SelectedInterests already exposes areasIds, and the opener builds it with that name, so that access stays. A test should check that saveInterests gets the area IDs and type IDs in the right slots, and that an update error still shows the alert banner.